The signaling callback in the video chat package still treats the session's chat activity as the old WebRTC client type and posts work through the old UI task class. The activity now hands the session its video chat call object, so every signaling event the callback handles (media ready, started, status strings, offers, answers and ICE candidates) points at a type and methods the call object probably does not have. Signaling should drive the current call object again, with the same routing and gating as before, so calls can connect and report status.

The callback switches on an event code. For media-ready it sets mediaReady, and for the started event it sets started. In both cases it sends media-ready through VideoChatSession only when the chat activity, cast to WebRtcClient, reports localMediaReady. Text messages go to the UI thread through a UiTask with code 17. "got user media" calls onRemoteMediaReady. "no-mic-no-vid" runs UiAction 16. The two disconnect strings are posted as UiTask 17, and any other string is ignored. JSON messages are routed by type: "offer" always goes to onOffer, while "answer" and "candidate" are handled only when remoteReady is set. Candidates are built from id, label and candidate fields and added to the peer connection.

The problem is the holder type. The activity now assigns session.chatActivity = videoChatCall, so the object arriving here is a VideoChatCall. Every cast to WebRtcClient would either not compile or throw ClassCastException at the first signaling event. The UI task import also has to follow the activity, which now imports app.auth.TaskDispatcher (aliased there as UiTask) instead of the old tasks.UiTask. I'll use TaskDispatcher here with the same code 17 and the same arguments, so the status text keeps the same path.

I'll retarget the casts to VideoChatCall and map each old call onto its counterpart on the call object. localMediaReady becomes started, which is probably how the call object tracks its own local readiness. onRemoteMediaReady becomes createPeerConnection, onOffer becomes handleOffer, and onAnswer becomes applyRemoteDescription. The activity and peerConnection fields are reached the same way as before. I could keep a thin WebRtcClient wrapper around the call object instead, but that would be a second object holding the same peer connection and activity reference, and the activity already passes the call object straight in. Casting to the real type is simpler. I still want to confirm that each target method on VideoChatCall does what the old method did, especially that applyRemoteDescription handles an answer and that started really means local media is ready rather than the session's own started flag.

The branching should not move. Offers stay unconditional, and answers and candidates stay gated on remoteReady. A candidate missing id, label or candidate is still logged and skipped rather than thrown. A non-String first argument on the text event still fails the cast, as the comment says. The string matches stay case-insensitive, and unknown strings stay ignored. The media-ready send has to happen only when the call object's flag is set, in both the mediaReady and started branches.

Beyond this file, any other code still referring to WebRtcClient or the old UiTask probably needs the same treatment; I'll search for them. A test should feed each event code and message type into the callback with a VideoChatCall as chatActivity. It should assert no ClassCastException, that "got user media" reaches createPeerConnection, and that answers and candidates are dropped while remoteReady is false and applied once it is true. It should also check that the disconnect strings post TaskDispatcher 17 to the activity's UI thread.